The shared text helper class only knows how to join parts into strings and append them to an existing builder. Callers that build a data-class-style hashCode, start a fresh builder from some parts, or throw an exception for a failed state check have nothing shared to call. Each one writes that code inline or calls helpers that do not exist yet. I want these small helpers in one place so those callers compile and all fold hashes the same way.

Right now the class covers entry lookups and the concat/join/format/wrap/joinAll family, and finish/appendAndBuild, which append parts to an existing StringBuilder and return its text. There is no way to begin a builder from parts, and nothing for hash codes. I'll add startBuilder, which appends each part to a new StringBuilder and returns the builder. I'll also add finishString as another name for finish. Then come the hash steps. A data class's hashCode folds each field as (acc + hash of value) * factor, with a null field counting as 0. So hash gives 0 for null and the object's hashCode otherwise. hashStep, hashFloat and hashLong use hash, Float.hashCode and Long.hashCode for the field's hash. combine takes an int that is already hashed. The two combineHash overloads send a float, or any primitive that widens to float such as an int or long, to hashFloat and anything else to hashStep. I keep float and long separate because boxing would still work, but explicit overloads let a caller pass a primitive and make it clear which hash is meant. illegalState only builds the exception and does not throw it, so the caller writes the throw and the compiler still sees that the code path ends.

I'll extend the header comment to describe the new helpers. Callers elsewhere probably still need checking to confirm they match these signatures, especially the order: value, acc, factor. Tests should cover these cases. hashStep(null, a, f) should equal a * f. hashFloat should agree with Float.hashCode, including for NaN. hashLong should agree with Long.hashCode. combineHash(1.5f, …) should choose the float overload. startBuilder with no parts should give an empty builder.